In the dialog for adding a new client address, the local variables that hold the picked location are named `ubi` and `uba`. Nothing in those names says which is latitude and which is longitude, so it is easy to swap them when passing coordinates to the database insert. The goal is names that state plainly what each holds, kept consistent with the edit-address dialog. Behaviour stays the same.

Right now the save handler in `NuevoDireccionClienteFragment` declares `ubi` and `uba` with empty defaults. It then sets them from `modelo.getLatitude()` and `modelo.getLongitude()`, using "" when either is null. The address is inserted only when both values are non-empty and the required text fields (calle principal, cruzamiento, número exterior, colonia, código postal, referencias) are filled in. The two values go to `insertarDireccionCliente` in the latitude-then-longitude order. The names give no hint of that order, which makes the argument list hard to check. I'm renaming them to `latitud` and `longitud`. I'm also dropping the `=""` initialisers, because both variables are assigned straight away.

The null-to-empty handling, the validation condition and the argument order all stay as they are, so behaviour does not change. `EditarDireccionClienteFragment` uses the same `ubi`/`uba` pair before calling `actualizarDireccionCliente`, so I'm renaming it there too to keep both dialogs consistent. That file assigns the getters without the null guard. I'm keeping that as is for now, since it is outside the scope of a rename. There is no new logic, so no new test is needed. A check that a saved address stores the picked latitude and longitude in the right columns would guard the ordering.